AudioPermissionCheck stores its callback as a local Func1 type. Other screen classes are switching their callbacks to Kotlin's standard function types. The result callback passed into this check should use the same standard one-argument function type, so callers can hand over ordinary Kotlin lambdas without wrapping them.

AudioPermissionCheck keeps the granted flag, a callback, a Context and an ActivityLauncherHolder. In invoke2, when granted is true, it calls callback.invoke(Boolean.FALSE) without looking at the permission. The callback is typed as the local Func1. Nearby classes such as ScreenContent5 and DropdownMenuContent4 are moving from Func1/Func0 to kotlin.jvm.functions.Function1/Function0. ScreenShareCard already takes a Function1 for onAction. That leaves this class as a type mismatch for whoever builds it with a Kotlin lambda.

I'll retype the field, the constructor parameter and the local in invoke2 as Function1, and import it. Function1 also exposes invoke(Object), so the call sites inside should compile unchanged. The class itself still implements Callback3. That interface may need its own look later, since ScreenShareCard swaps a Callback3 for Function0, but I'm leaving it as is here. Any constructor callers that pass a Func1 probably need updating. A test should check that with granted true, the callback receives Boolean.FALSE exactly once.